A new player coming back from the first story sees the tutorial only on the hub. Once they open the stage list, the guidance stops. Nothing explains the first chapter, points at the first stage, walks through the SMS stage's messages, replies and result window, or points at the next stage afterwards.

The tutorial should carry on through all of that, with each step moving the player's tutorial index one step forward. There should also be an automated check that walks a new player along this path, so that a broken step is caught instead of leaving newcomers stranded.

The hub test currently only checks that tapping the stages button at step 31 stores 31 and leaves the hub in place. Nothing drives the tutorial from step 0 across screens. The stage select, the SMS stage and the result window are getting their own tutorial steps, queued through RV.teach.addTask depending on RF.isTeach(0, n). For example, the stage select rings the go button of row i at an offset from vm, and the SMS stage adds steps at 5, 6 and 7. So I want one test that follows a new player from step 0 to step 10.

Each step has the same shape: wait until RV.teach has a dotitem, tap what that step points at, then check that RV.save.teachIndex[0] moved to the expected number. I'll put that into a small helper so the test reads as a sequence of steps. Plain message steps are advanced by a tap at the screen centre, 270,480. Ring steps need a tap inside the ring, at 425,215 for the first stage and 425,325 for the second. These come from the ring placement and the viewport, so they are probably worth rechecking if the layout moves.

While a step is showing, the tap that advances it probably doesn't also act on the control underneath. So after a step that points at a button, the test taps that button again: the stages button, the go buttons and "ingo". Before tapping a reply, the test lets some frames pass so the choices are ready. It then waits for mWin to finish before the step at 7. The test should end at step 10 and check that the pending step targets the next stage's "ingo" button.

Host.login now fills teachIndex with -1 so other tests aren't blocked by the tutorial. This test sets its own starting step, 0.